In LorveraBeanMaker, the worker thread field is named lorveraBean. Inside that thread's run(), a local LorveraBean variable has the same name, which makes the code confusing to read. The field should get a name that shows it is a Thread, with no change in behaviour.

At present, getLorveraBeanFromServer assigns a new Thread to the private field lorveraBean and then calls lorveraBean.start(). Inside the Runnable, run() declares a local LorveraBean named lorveraBean, taken from getLorveraBean(activity, adCode, deviceId, screenSize.getWidth()). The field and the local differ in type but share a name, so any later reference inside run() depends on which one is in scope. That is easy to misread. I am renaming the field to lorveraBeanThread and leaving the local alone, because the local actually holds a bean and the name fits it.

The field is private, so only its assignment and the start() call in this class need updating. I should still search the class for any other use of it. The thread is still created and started the same way, so runtime behaviour does not change, and no new test is needed beyond the existing code still compiling and running the same.